The two network calls in AnswerSuccessActivity, for the apply-quest and quest requests, are written against RxJava names that are unclear and can't be read or checked. These are `.t(...)`, `.A(...)` and `.a(...)`, plus an import of `io.reactivex.r.a_2`. Readers can't tell which scheduler runs the request and which delivers the result. The calls should read as ordinary RxJava: work on the IO scheduler, results on the Android main thread, with the same subscriber behaviour as today.

Both requests in this activity, getCmpApplyQuest and getCmpQuest, are built the same way. They sign the params, then chain `.t(io.reactivex.m.b.a_2.a())`, `.A(a_2.b())` and `.a(new MySubscriber<ResponseTemplate>() {...})`. The short names hide what each step does. The same chain shows up in AnswerGuideActivity, CouponBalanceActivity, XsSearchTaskActivity, XsSystemNoteActivity and ExportTaskDataActivity. Going by how those are being rewritten, `t` is observeOn with AndroidSchedulers.mainThread(), `A` is subscribeOn with Schedulers.io(), and `a` is subscribe. I'll keep that exact order of calls, so threading stays the same: the request runs on IO and the callbacks that call dismiss() run on the main thread.

I'll swap the `io.reactivex.r.a_2` import for `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()` by its short name. That matches AnswerGuideActivity. I'll spell out AndroidSchedulers in full, as the other files do, rather than add a second import. The MySubscriber bodies, the signing, and the params keep their current form.

Before building, I need to confirm that nothing else in this file still uses `a_2` once the import is gone. There is little to test at unit level. The thing to check is that the activity compiles, and that both requests still reach their onError and success paths on the main thread.